The login step view is hard to read because of confusing names. The visibility helper is imported under an alias, `visibility`. That makes calls like `binding.login.visibility(isInitial)` look like Android's `View.visibility` property rather than the project's helper. The progress-spinner code also uses vague locals such as `attr` and `d`, and `attr` actually holds a color. The view should read clearly for whoever maintains it next, with no change in behaviour.

Right now `helpers.setVisible` is imported as `visibility`. Each toggle in the login/initial-mode switch goes through that alias: login, forgetPassword, email, back and usernameHint. `visibility` is already the name of a real property on every View, so at a glance the code reads as if it touches the platform property directly. In the progress block, `ContextCompat.getColor` returns a resolved color int, yet it is stored in a local called `attr`. The indeterminate drawable sits in a local called `d`. I want to drop the alias and call `setVisible` by its own name. I'll rename `attr` to `color` and `d` to `drawable`, so each name says what it holds.

One subtlety needs care. Once `helpers.setVisible` is imported unaliased, the name `setVisible` is also the platform's `Drawable.setVisible(visible, restart)`. The call `drawable.setVisible(true, true)` has to keep resolving to the drawable's own two-argument member, and it should, because member functions win over extensions. Still, the helper's receiver type probably needs a look to confirm it doesn't clash with Drawable. The view calls pass one Boolean and should bind to the helper as before. Nothing else in the file should need to change, and behaviour stays identical. No new test is really warranted. Any existing test of the initial-versus-login toggling should still pass unchanged, along with a compile check.